After a rotation or other activity recreation, the side profile menu misbehaves. Menus that the user's company should not see show up again. The radio that was checked before the rotation also fires as if the user had just picked it, which can replace the content the host has already restored. A rotation should keep the current content as it is and keep hiding the company's hidden menus.

Right now onActivityCreated does everything only when savedInstanceState is null: it reads the menu id from the arguments, calls changeMenu, and calls updateMenu. On recreation the fragment inflates new views that show every menu, and nothing hides the ones this company shouldn't see, because updateMenu never runs. The initial selection should still stay fresh-start only. Selection state survives in the views, and the host restores its own content. Menu visibility is different, since it lives on the new views, so updateMenu has to run on every creation.

The second problem is that the system restores the radio's checked state, and that check reaches onCheckedChanged. The existing guard only filters unchecks and checks within 100 ms of lastCheckedTime, so the restored check passes and resetMenus and the selection logic run as if the user had tapped. Leaning on the time window won't work, because the restore isn't tied to any recent user check. Instead I'll set a flag (isRestoring) when savedInstanceState is non-null and clear it in onViewStateRestored, once the views have their state back. onCheckedChanged will ignore checks while the flag is set. A test should check erin's approval list, recreate the activity, wait for network calls and the main looper to settle, and then assert three things: the content fragment is the same restored instance, the side is SideApprovalFragment, and the time and work radios stay hidden.